The motion-photo exporter no longer builds against the Guava and protobuf-lite libraries the project uses. It uses an executor accessor on Futures that Guava doesn't offer there. It creates proto builders through an internal hook instead of the public builder API. It refers to its builder under a type name the sibling exporters have stopped using. It also calls an output-folder accessor under a name that doesn't match the path utility. Please make it compile and behave as it does today: same still/clip rendering, same failure handling, same output file naming.

Today the exporter builds player settings as a MessageBuilder. When createPlayerSettings gives back null, it falls back to calling dynamicMethod(Constants.NEW_BUILDER, null) on PlayerSettings.DEFAULT_INSTANCE. It attaches its failure handler with Futures.catching on Futures.directExecutor(). It names the output file from galleryUtil.pathUtil.getOutputDir(). None of these match the real APIs. Guava keeps directExecutor on MoreExecutors. The lite runtime's public way to get a fresh builder is newBuilderForType(). The Guava concurrent types this file uses (Futures, ListenableFuture, AsyncFunction) also need their imports. The other exporters, the operation manager and the save step are moving to the same conventions. Those are ProtoBuilder, newBuilderForType and MoreExecutors.directExecutor. So this file should follow them rather than keep its own builder type.

I could keep a local helper that wraps the dynamicMethod call. But that keeps code leaning on an internal protobuf entry point, while every sibling file calls newBuilderForType directly. Matching them keeps one idiom across the codebase. The cast to ProtoBuilder stays because newBuilderForType's declared return type is generic.

Some things need checking as I go. The declared type of playerSettings changes, so createPlayerSettings must return ProtoBuilder too. MomentRenderer.applyAppMetadata must accept it, as it already does in the GIF exporter; I still need to look at both. The null-fallback branch still has to produce an empty builder before app metadata is applied. The failure lambda passed to Futures.catching keeps calling MicrovideoBundler.onBundleFailure with the JPEG and MP4 renders. A direct executor runs it the same way as before. For the path, I need to confirm the path utility really exposes getOutputDirectory. The file name format, MVIMG_GC_ with the formatted date and the current millis under Locale.US, stays exactly as it is.

A test should pin down a few things. When the title frame index falls within the video range and createPlayerSettings yields null, app metadata is still applied to a fresh PlayerSettings builder. A failed render future routes the exception to onBundleFailure. An index outside the range logs the error and skips bundling. The generated file sits in the output directory with the expected name pattern.